When reading the database key fails once, the stored key is dropped and a new one is made on the retry. A transient failure should not cost the user their stored data. Retry the read with the existing key left as it is.

Today, getDatabaseKey calls keyAdapter.get(). If that throws, it logs at DEVELOPER level, calls keyAdapter.remove(), and calls get() again. The KDoc says this second get() makes a new key. The problem is that a single, possibly transient, failure discards the stored key. Anything already stored under the old key probably can't be read any more. I want the retry to be a plain second call to get() with no remove() before it. The rest stays the same: a second failure is logged and becomes DxaResult.Error, so no Exception from get() escapes. The KDoc needs to be rewritten so it no longer promises to drop and recreate the key.

One consequence is that a failure that repeats on every call now ends as DxaResult.Error instead of getting a fresh key. The callers that handle that Error still need a look. Tests should cover two cases. When get() throws once and then succeeds, the result is Success and remove() is never called. When get() throws twice, the result is Error, both failures are logged, and remove() is never called.